On the contact list screen, the list is built even when the user denies the contacts permission. Separately, a server reply that parses but carries no data overwrites the last good `shard` value. The list should be built only after the permission is granted, and replies without data should leave `shard` as it was.

Right now `onRequestPermissionsResult` calls `initViews()` for request 201 whatever the user answers in the dialog. A denial still goes on to build the contact list, which probably tries to read contacts it cannot access. I'll check the first entry of `grantResults` against `PackageManager.PERMISSION_GRANTED`, and check the array length first. An empty result array can come back when the request is interrupted, so indexing it blindly would crash. On denial I'll simply do nothing; how the screen should look or explain itself in that case still needs a look.

In the network callback, `JSONObject.parseObject(text1)` is assigned to `shard` unconditionally. The catch only covers unparseable text. Parsing can also return null, or an object without a "data" entry, and either one replaces a usable previous `shard`. I'll assign only when the object is non-null and `getJSONObject("data")` is non-null, and I'll update the comment to match. Tests should cover a denied permission, an empty result array, a null parse, and a reply with no "data", each leaving the earlier state untouched.